The game screen has several small but visible defects. When the player answers wrong, the button they tapped is supposed to turn red, but it never does. Occasionally a question shows two identical choices, or a "wrong" choice equal to the correct answer. The sound pool is never freed when the screen closes. Screenshots are saved as lossy JPEG, and a failure to write one is only logged, so the caller carries on as if it worked. I want the wrong answer highlighted, the three choices always distinct, audio freed on exit, and screenshot saving to be lossless and to fail loudly, on the steps screen as well.

The red highlight fails because the game-over branch compares each button's text with `userAnswerButton` using `==`. That compares String references. `getText().toString()` builds a new String each time, so the check is effectively never true. Switching to `equals` fixes it without changing the flow. The `SoundPool` created with five streams is never released. Overriding `onDestroy` to call `sound.release()` after `super.onDestroy()` frees it when the activity goes away.

The duplicate-choice bug is in the wrong-answer generation. When `wrongAnswer1 == wrongAnswer2`, the code bumps the second value by 2. If that lands exactly on `correctAnswer`, for example with a correct answer of 3 and both wrong choices at 1, the fix produces a second copy of the right answer. The simplest correction that keeps the existing step size is to check `wrongAnswer2 + 2 == correctAnswer` and step by 4 in that case, which gives 1 and 5. Stepping by 4 can't equal `wrongAnswer1` either, since the two were equal to start with. I'll add a short comment with that example. A test should seed equal wrong answers two below the correct one and assert that all three choices differ.

For screenshots, JPEG at quality 100 still loses data, so the bitmap should be written as PNG instead. I'll probably need to check whether the target file name and any share intent type still say JPEG. Both catch blocks currently only log, which means a missing or unwritable path goes unnoticed. Rethrowing as `RuntimeException` after logging makes the failure visible. `StepsActivity` has the same save method and gets the same two edits. A test should check that a failed write throws rather than returning normally.